The client factory names its providers after unrelated things: the signing, auth-header, auth and base-URL interceptor providers are called settings, token, config and storage. It even needs a comment to admit that the names do not match the types. The two executor providers are called main and background, but the module uses the first to run calls and the second to deliver results. The factory should describe what each provider supplies, and the module method it calls should be named for the ApiClient it builds. Misleading names make it easy to wire the wrong executor without noticing.

Right now ClientFactory keeps seven providers and passes their values, in order, to a module method called provideComponent. Four of the fields are named settingsProvider, tokenProvider, configProvider and storageProvider. Their types are HmacSigningInterceptor, AuthHeaderInterceptor, AuthInterceptor and BaseUrlInterceptor. The class carries a Javadoc saying the field names do not follow their types. The executor fields are mainExecutorProvider and backgroundExecutorProvider. The same mismatched names appear in the constructor, in create, in the static provideClient parameters and in get().

The cause is naming only. The AppModule method already calls its parameters signingInterceptor, authHeaderInterceptor, authInterceptor, baseUrlInterceptor, ioExecutor, callbackExecutor and baseUrl. Its doc says the first executor runs the calls and the second delivers their results. So the factory's "main" executor is really the io executor and its "background" executor is the callback executor. The names say almost the opposite of the roles. Since both are Provider<Executor>, the compiler would not catch a swap, and the existing comment already warns about that. Misleading names make such a swap much easier to write and much harder to spot in review. The method name provideComponent is also vague, because it returns an ApiClient.

My plan is to rename throughout and leave the order alone. Every field, constructor parameter, create parameter and provideClient parameter will take the name the module uses for the same argument. The module method becomes provideApiClient, and the comment in provideClient that refers to it changes with it. Once the names follow the types, the Javadoc apologising for the mismatch can go. I will keep the comment about the two executors sharing a type, because that hazard is still real. Another option is to keep the old names and add more comments, but then the code and its explanation would keep disagreeing. Reordering parameters to make the executors stand out would change a positional API for no gain.

The main point to check is that nothing moves position. The first Executor provider must still reach the module's ioExecutor parameter, and the second must reach callbackExecutor. That already happens today, because the old main provider is first and the old background provider is second. The rename only makes that mapping readable. Callers of create or the constructor pass arguments by position, so they should keep compiling and behave the same. The null check and its message stay as they are.

Other code must change with this. The method in AppModule has to be renamed to provideApiClient at the same time, or provideClient will not compile. Anything else that calls provideComponent directly still needs a look. Whatever generates or wires this factory probably has to agree on the new module method name too.

A test should pin down the executor wiring, since the types cannot. It should build the factory with two distinct Executor instances, call get(), and check that the first one ends up as ApiClient's io executor and the second as its callback executor. It should also check that each interceptor and the base URL reach the matching ApiClient argument. Finally, a module that returns null from provideApiClient should make get() throw NullPointerException.